On an item's details screen, the item's attached documents appear in the attachments panel, but tapping one does not open it. Items have no route for fetching their documents to view or save, the way other records do, so a user cannot open something like a setup sheet attached to a service item. Tapping a document in an item's attachments panel should fetch that file from the item and open it for viewing. Saving an item's document should work the same way. Item attachments should behave like attachments on other records.

The API controller maps request codes to endpoints. Codes 324 and 482 fetch a record's file by document id, for saving and viewing, through get("{module}", "documents"). Items have no entries of their own for this. When the attachments panel on the item details screen asks for a document, the request probably has no route, so nothing reaches the server. I am adding 485 for saving and 490 for viewing, each mapped to the same get("{module}", "documents") form. I still need to check that the item details fragment or its attachments panel issues those codes.

I am not reusing 324 and 482 for items. The callers of those codes probably route their responses by code, and separate codes keep item downloads from mixing with the other record handlers. The endpoint shape is identical, so the only change on the controller side is two map entries. With {module} filled in as items, the request becomes GET /api/v3/items/{id}/documents/{docId}.

The existing test in ItemDetailsFragmentTest only checks the item fetch, the title, and the toolbar actions. I will give the seeded item a documents array with one PDF entry, and register that file's bytes under the document id on the fake server. Then I find the child fragment tagged "multiple_attachments" and search its view tree for a TextView reading "setup-sheet.pdf". I need a small recursive textViews helper because the row's nesting depth is not fixed. I poll with standIn.await because the panel fills in asynchronously after the details load. If I looked only once, the test would fail intermittently. Tapping is performClick on the row inside onActivity.

The test should prove that the tap reaches GET /api/v3/items/$itemId/documents/9001. That shows the route is wired for items and carries the correct item and document ids. The document check has to come before the Mark as Inactive and Delete steps, because after the delete the record is gone from the fake server.